The video thumbnail pagers, VideoThumbAdapter among them, load thumbnails through an ImageLoader chain that nobody can read. It is a run of single-letter calls with unclear class references, and the same FileType import appears several times over. I want these loads to say plainly what each step does, while keeping today's thumbnail behaviour exactly as it is, so the code can be maintained.

Right now instantiateItem looks up a drawable id for the file's extension. It then calls ImageLoader.withContext(context) and chains calls named a and b, using types such as com.c.a.h.b_2 and com.c.a.c.b.h.b whose meaning is unclear. From the arguments, the steps are probably these: load the absolute file, set a placeholder, set an error drawable, and add a signature built from the lastModified() string. After that come a disk-cache setting, a no-argument transform, a 0.5 thumbnail factor, a transition, and finally the target view. I plan to name each step after what it does: loadModel, applyPlaceholder, applyErrorPlaceholder, applySignature with an ObjectKey, applyDiskCacheStrategy(DiskCacheStrategy.NONE), applyCenterCrop, applyThumbnailMultiplier(0.5f), applyTransitionOptions with a cross-fade, and into. I am keeping ImageLoader as the single entry point rather than calling Glide directly in every adapter, so the rest of the app keeps going through one wrapper. That wrapper probably needs these descriptively named builder methods, and that still needs a look. I am also removing the three duplicate FileType imports.

The same chain appears in VideoAlbumItemAdapter, VideoGalleryThumbAdapter, VideoPagerAdapter, VideoPagerAdapter2 and the Local and Logging pager adapters, so they all have to change together. One edge case matters: a missing file gives lastModified() of 0, which makes the signature "0", and that must stay the case. A test should confirm four things: the thumbnail still lands in the view, the icon appears when the file is missing, a changed modification time forces a reload, and nothing is written to the disk cache.